When a drag that is already bound to a target is dropped onto a different target, or is dropped again and rejected, the target it was bound to stays Active even though nothing holds it anymore. The former target should go back to Hidden, unless another drag is still bound to it. Otherwise the UI shows stale active targets and the visible state no longer matches the real bindings.

Today bindTarget overwrites dragTargets[dragId] with the new target and builds a batch with the drag and the new target set to Active. Nothing touches the previous target, so it keeps its Active state. The rejection path has the same gap. When !isMatch && !isAbsorbIncorrect, resetDrag(dragId) drops the earlier binding, but the target that binding pointed at is left as it was. Probably resetDrag only handles the drag itself, which is worth checking.

The fix is to capture the old target before the mapping changes. In bindTarget, dragTargets.put returns the prior entry, and I add it to the same newStates batch as Hidden so everything updates together. In the rejection path I read dragTargets[dragId] before resetDrag and call stateManager.updateState afterwards. In both places the former target is hidden only if it is no longer in dragTargets.values, because another drag may legitimately still hold it.

The test should cover three things. First, d1 rebinding from t1 to t2 leaves t1 Hidden and t2 Active. Second, d2 is bound with absorb and then rejected on the same t1, which leaves t1 Hidden. Third, the match count stays at 1.